A display-settings switch saves its on/off state to the wrong setting, so the preference the rest of the app probably reads never changes. It should save to the auto-scroll setting. Search result refreshes go through an adapter method with an unclear name and should use the standard data-changed notification. Both search and display listeners should stay otherwise unchanged.

In CompoundCheckListener, case 0 handles a DisplaySettingsFragment switch. It writes isChecked into viewModel3.globals.showNavigationButtons before showing or hiding the button views. The comment says the value is stored first so it is kept even if a button view is missing and an exception follows. I keep that order and only change the target field to globals.autoScroll. The sibling SwitchCheckedListener is moving from displayOption to showVerseNumbers, so the globals fields probably now have descriptive names. I still need to check that autoScroll exists there and that nothing else still reads showNavigationButtons for this switch.

In the search branch, the adapter refresh calls adapter3.h(). I switch it to notifyDataSetChanged(), the call DisplayOrSearchChangeListener and the new range and editor listeners use. The locals NO_FLAGS and NONE copy constants that are never used, so I drop them. I also drop the matching ones in DisplayOrSearchChangeListener. A test should toggle the display switch and check that globals.autoScroll follows isChecked, even when a button view is null. It should also check that a search toggle refreshes the adapter.